In ChatFragment, two local variables have names that do not say what they hold. The request body for the message-status check is called `presentation`, and the outgoing message payload is called `send`, which reads like a verb. Rename them to describe their content so the request-building code is easier to follow. Behaviour must not change.

In the status-check path, the code collects the ids of messages that are not yet READED and not from the OPERATOR. It wraps them in a MessageStatusBody held in a local named `presentation`. It returns early when `messagesIds` has no items, and otherwise builds a MessageStatusesCommand. In the send path, a GeoQuery held in `send` gets the "message" string and goes into SendMessageCommand. Neither name matches its role. `presentation` suggests view state, and `send` looks like an action. A reader has to trace the constructor to see what each one is. I'll rename them to `statusBody` and `messageBody`, which match the types they wrap.

Both are locals, so nothing outside these functions refers to them and no other file needs to change. I'm keeping everything else as it is, including the early return on an empty id list, the `toString()` on a possibly null text that yields "null", and the callbacks. Changing any of those would mix a behaviour change into a naming cleanup. Existing tests should pass unchanged. At most, a check that an empty id list still skips the request and that the "message" key is still sent would confirm nothing moved.